The own-faces page still stores and reads its entries with the older face type, while the built-in pages now build their lists from a different one. The page should use the same face type as the rest of the app, and added faces must still save and load back.

FacesFragment keeps a static list of Face objects. When that list is empty it fills it by casting the object read from Faces.obj to ArrayList<Face>. The add handler appends a new Face with size 30f and rewrites the whole file. MainActivity's facesPage1 to facesPage3 and populateFaces now use AsciiFace, so this page is the odd one out. I'll switch the static field, the cast and the constructor call to AsciiFace. The field is public and static, so any other code that reads FacesFragment.faces, probably the list adapter and the delete handler, has to take the new type too. I still need to check those.

The cast is unchecked, so a mismatch would only show up when an entry of the list is used. The serialized class name changes, so a Faces.obj written with the old type probably won't load and will end up in the ClassNotFoundException or IOException branch. That needs a look. A test should pin down the round trip: after adding faces they show in order, and after the static list is reset they read back from the file. It should also check that an empty field is refused and writes no file.